Many names in the game scene class say something other than what the code does, which makes it hard to follow and risky to change. The method that walks the enemy list is called "minor roles", the one that walks dropped guns is called "explosions", the item and airdrop spawner is called "spawn enemies", the item pickup check is called "enemy hit", and the HUD toggles are called sound, effects and vibration. Fields such as the popup, the tutorial flag, the shake settings and the timestamps are just as misleading. I want every name to match its behaviour, and gameplay must not change at all.

The scene class works, but its names hide what it does. updateMinorRoles walks Channels.enemyRoles. updateEffects walks bonusRoles. updateExplosions walks gunItems. updateParticles walks Channels.effects and updateTrails walks Channels.particles. spawnEnemies runs the airdrop and item timers, and its comment already points the peer at spawnAt and spawnEnemyAt, which place an airdrop and an item. checkEnemyHit is the item pickup, and checkPickup collects type 4 mines, which are guns. The HUD wrappers are just as off. setSound calls hud.setBonusVisible, setEffects calls hud.showAlert and setVibration calls hud.showWarning. openPopupReversed is what Role calls when the player drops to the last life.

The fields have the same problem. transition holds a PopupDialog. dirty is set when a bonus role is touched, and the tutorial waits on it in steps 2 to 4. pathIndex counts target waves. delay is the random lag pause. lastSpawnTime is stamped by the 10-second lag roll in mode 4, and lastActionTime is compared against lives × 500 ms in the round-over timeout. As far as I can tell it is only set in init, next to the other timestamp, so it is really the round start; I still need to check for any other writer. shake(amount, duration) counts cycles with amount and uses duration as the pixel offset, and a comment has to explain that. Renaming the parameter to a strength lets that comment go.

I will rename everything to match its behaviour rather than only adding comments. The existing comments already have to correct the names, and each new caller or test would make the same mistake again. Behaviour must stay identical. I will only rename symbols and keep every condition, constant and call order. The one place that needs care is the update sequence. After the renames the old calls to updateParticles and updateTrails become updateEffects and updateParticles. Effects must still update before particles, after spawnItems, and bonus roles must still update before dropped guns. Within spawnItems, the local maxOffset is really the airdrop interval and typeIndex is the airdrop path index. coinOffset in buyRandomItem is a drop offset, and the flag parameter of spawnEffect is the facing that Effect.create mirrors on.

The changes reach beyond this class. Role calls setEffects, setVibration and openPopupReversed. TutorialController reads and clears dirty. TargetCommand calls spawnAt and EnemyCommand calls spawnEnemyAt. While I am in those files, I will rename a few names there that mislead in the same way. In Role, acting is true while the role drops in, and step only paces the mode 3 sync. In TutorialController, timer counts the setup calls of step 10. In Effect, the flag parameter of create is the facing. Tests reach into transition, spawnEnemyAt, lastSpawnTime and pathIndex as public members, so they must follow the new names.

The edge cases are the ones a rename can break without any error. The tutorial has to keep clearing the bonus flag in advanceStep, so a leftover trigger still cannot finish the next step. The lag state has to keep measuring against the same timestamp the roll set. The mode-4 round-over timeout has to keep measuring against the init time and not the lag roll. Mixing up those two timestamps would compile and quietly change gameplay.

For tests, the existing suites should pass unchanged apart from the names. They should show that a lag roll of 15 or more resumes play, and one under 15 opens the menu. No roll should happen within 10 s of the last one, an item placed at the player is picked up, and the wave index advances through every target wave. The popup close button should return to statePlaying. I would also add a check for the mode-4 round-over departure based on round start time, because no test seems to cover it now.